WnsRequest takes two type parameters, the request protobuf and the response protobuf, yet only the response type ever matters to callers. Every call site has to spell out both, which makes the declarations long and noisy. Declaring a request should need only the response type.

In TXVErrorHandler, the VideoAuth call declares WnsRequest<PbVideoAuth.VideoAuthReq, PbVideoAuth.VideoAuthRsp>. It writes both arguments again on the constructor, and then passes videoAuthReq and VideoAuthRsp.class. The request type argument adds nothing here. The request object is simply handed to the constructor, and the listener is typed only on the response. I am changing WnsRequest to be generic over the response alone, so this declaration becomes WnsRequest<PbVideoAuth.VideoAuthRsp>. The constructor arguments stay the same: AuthType.EitherAuth, "VideoAuth", the request and the response class.

This can't be done one file at a time. Every place that declares WnsRequest with two type arguments stops compiling once the class takes one. So StudyPlanPkgRequester, ForbidSpeech, CategorylistMgr, the course and chat requesters, SearchListFetcher and the other callers all change together. Sites that use the diamond form only need their declared type trimmed. The constructor's request parameter probably has to become a general message type. The compile itself is the main check, but I'd also want a request test confirming that VideoAuthRsp is still parsed and handed to the listener.